When track tags cannot be read, the track info dialog shows the item's title and its link, not its description, and still relies on the older info fields. It should show the title and the item's description, with artist, album, year and shoutcast cleared. This matches the other players and the path where tags are read.

Right now `TrackInfoFetchUpdater.run()` removes dialog 3 and calls `access$5000` and `access$5300`, whose purpose is unclear. It then fills `infoTitle`, empties the artist, album, year and shoutcast fields, and puts `item.getLink()` into `infoLink`. After one more call, `access$4600`, it sets `showingTrackInfo` and shows dialog 2. So the fallback dialog carries a link where a description belongs. It also writes through field names that the rest of the track-info code is moving away from, toward the `trackInfo*` set (`trackInfoYear`, `trackInfoShoutcast`).

I will assign `trackInfoTitle`, the four cleared fields and `trackInfoDescription` (from `item.getDescription()`) directly, then set `showingTrackInfo` before `showDialog(2)`. I will drop the three `access$` calls, as the sibling player runnables do. `TrackInfoFetchCallback` has to change the same way, switching to the `TrackInfo` type, so both paths fill identical fields. The activity probably needs a look to confirm it declares `trackInfoDescription` and reads it in dialog 2. A test should pin down three things: no earlier track's tags survive, the description shows instead of the link, and the flag is set before the dialog opens.